The program products list sometimes shows the wrong data. Stale responses are only filtered by list type, so a late reply for an earlier page, or for a previously selected program of the same type, can still be appended to the current list. Duplicate replies can also be appended twice. A second problem: when the last page ends while a time slot still has hidden products, that slot never gets its "more" row, so the user cannot expand those products. Only the reply to the latest request should be used, and the final slot should always get its "more" row.

Today, apart from when `getActivity()` is null, `httpAsyncTaskExecute` drops a reply only when its `Defines.IN_TYPE` differs from `mType`. That handles switching between "fromnow" and "past". It does not handle a refresh that resets the offset, a program change while the type stays the same, or a reply for an older offset arriving after a newer request has gone out. All of these pass the check and get merged into the list, so rows can be duplicated or belong to another program. The comparison also calls `equals` on `params.get(...)` directly, which would throw if the key were ever missing.

I plan to remember the params of the most recent request in a field, set right before `doExecute`. In the callback, the reply is accepted only if its type, offset and program id all match those stored params, compared with `TextUtils.equals` so nulls are handled. Once a reply is accepted I clear the field, so a duplicate or a later copy of the same request is dropped. If the field is null, the reply is ignored.

I considered an incrementing request counter, but the reply only gives me back the params map. Adding a token would mean changing what goes to the server or to the shared task. Comparing the three fields that identify a page is enough and keeps things local. I still need to check that the params object passed back is the same one, or an equal copy, of what `doExecute` received, and that no other code path fires a request without going through this method. If one does, its replies would now be silently dropped. The same applies if an error path calls the callback; an error on the latest request must still reach `mIsLoading = false`.

For the "more" row: it is currently emitted only when the next row starts a new slot. I add the same emission in the branch where the returned list is empty, just before the footer, when `mHiddenProductsMap` still holds `mPrevHiddenProductsKey`. The model is built the same way as the existing one, with `toggle` false. I also update the comment to say the row appears when the list ends.

Tests should cover these cases:
- A stale reply for an old offset or program is ignored.
- A duplicate reply is ignored after the first is accepted.
- A type switch still drops old replies.
- The final page with a pending hidden slot shows exactly one "more" row before the footer.